Several test classes each have their own copy of the same "open Login, type the credentials, tap Log in" helper. In this trial-reminder test the steps are written out inline. The copies have already started to differ in name and in how they type the text. The aim is one shared way to log in from tests, so the login flow is driven the same way everywhere and changes only need to be made once.

Right now logInMotorist in TrialReminderTest builds the Login activity with Robolectric, finds loginEmail and loginPassword as EditText views and sets their text, then clicks btnLogin. After that it waits for the activity to finish and checks that the daily alarm is scheduled. LoginTest, HomeScreensTest and AccountsTest each repeat those same steps under different names. AccountsTest's copy even types through its own type helper. Each of these classes already extends BackendTest, so the natural home is a protected static typeAndLogin(who, password) there. It returns the Login activity so that callers can still wait on isFinishing or inspect it. It takes "who" rather than "email" because AccountsTest logs in with a phone number.

In this file I swap the four inline steps for a call to typeAndLogin. The EditText and Robolectric imports then become unused here and should go. The waitFor, the alarm peek and the INTERVAL_DAY assertion stay as they are. The other classes drop their private copies. HomeScreensTest's wrapper becomes logInHome, since it also opens Dashboardnav. No new test is needed: the existing login, home and alarm tests should pass exactly as before, which shows the shared helper behaves like the old copies.